When a push notification for a private contact thread is opened, the thread often comes up wrong. A thread the phone has never stored opens without its content, and a thread that is already stored opens without the new answer that triggered the notification. Opening a contact notification should always show the thread as it is on the server, new thread or new reply alike.

Today handleContact opens a Realm, counts the RealmPriv rows whose id equals contentId, and branches on that count. If none are stored, it calls view?.showThread at once, with nothing fetched. If the thread is stored, it calls apiExecutor.getUserThreads on the io scheduler and shows the thread on complete. The subscriber only handles complete, though, so the fetched list is never written to Realm, and the screen reads the stale local copy. The branch is backwards: a thread that is missing locally is exactly the case that needs a fetch. The refresh path also discards what it fetches.

I will drop the count check and always refresh. In next I write the fetched threads with insertTransaction inside a Realm.getDefaultInstance().use block. That call runs on the io thread, so the instance is opened and closed there rather than shared. I show the thread in complete, which comes after next, so the data is stored before the screen reads it. The unsubscribe in complete stays as before. Neither the old refresh path nor the new one handles errors, so a failed fetch still never opens the thread, and that probably needs a look. A test should pin down two cases: a notification for a thread that is not stored opens it with its content, and a notification for a stored thread shows the newly fetched answer.